The Robolectric tests share static app state: the cart, the chosen menu type and the first-visit flag. Each test class resets it its own way. FeeTest borrows MenuCartTest's helper, and VipTest clears parts of the cart by hand. Every test should start as in a fresh process, with an empty cart and no menu type chosen, whichever class runs first.

Right now FeeTest gets its home screen from MenuCartTest.home. That helper calls AppDriver.home, then clears the cart with CartManager.clearCart and resets MenuListActivity.menuType and mIsFirstIn. VipTest does its own partial reset in setUp: it clears CartManager.mSelectMenu and sets mIsVip to false. The cleanup is scattered and uneven. Any test that calls AppDriver.home directly, or skips that helper, can inherit a cart or menu type left by an earlier test. FeeTest also depends on another test class for basic setup.

AppDriver.startServer already resets the location singletons "as in a new process", and every test calls it in @Before. So I'll add the cart clear and the MenuListActivity resets there and update its comment. Then MenuCartTest.home can go, along with its MenuListActivity import, and callers use AppDriver.home directly. VipTest's manual clearing goes too, assuming clearCart also resets mIsVip, which I still need to confirm. The reset has to run before the activity is built, since it would otherwise read stale statics. startServer runs first, so the order holds. The existing tests with distinct mobiles, run in any order, should pin this down.